Two small defects in the enterprise message handler need fixing. An audit event captured for test inspection can stay over from an earlier message and be read as if it belonged to the current one. Separately, when a Velocity template fails, the thrown MessagingException names the wrong cause. Tests need per-message state, and support staff need the real template error.

The processing entry point sets up `processed` and a fresh `ProfileProcessingResult` on every call, but `fAuditEventForTestCaseSubclass` is a field that is probably only assigned on some paths. A second message that never reaches that assignment leaves the first message's audit event in place, and a test subclass would then check the wrong event. Clearing the field to null next to the other per-call setup, before the try block, makes each run start clean. I leave the places that assign it alone.

Further down, the `catch (final VelocityException e1)` block wraps a Velocity failure in a `javax.mail.MessagingException`, but it passes the outer `e` as the cause instead of `e1`, so the template error is lost. Passing `e1` fixes it, and the message text stays the same. Tests should check that the field is null after a message that creates no audit event, and that the exception's cause is the VelocityException.